Two problems in the search screen. First, when a user submits a new phrase or changes the search options, the new search can still carry the identifier of the previous search session. Each new search should begin clean, so that paging and results belong to the new query and not the old one. Second, when an issue download event arrives, the matching search result is looked up off the UI thread while the visible result list may be changing. This can produce a wrong or out-of-range index. The cover update should reliably hit the right item.

Right now `onSearchAction` sets `searchPhrase` and calls `launchSearchRequestFromOffset(0)`. The options-change callback does the same after setting `searchPhrase` and `searchOptions`. Neither one touches `searchId`, so a request starting from offset 0 probably still sends the id from the earlier search. That id most likely ties the request to a server-side result session, so the new query may be treated as a continuation of the old one. The fix is to set `searchId` to an empty string in both places just before the offset-0 launch. I'm clearing it at the call sites rather than inside `launchSearchRequestFromOffset`, because that method also serves later pages, where the id has to be kept. Any other entry point that restarts from offset 0 still needs a look to see if it needs the same reset.

The second problem is in `onIssueDownloadEventReceived`, which runs with `ThreadMode.BACKGROUND`. It scans `visibleSearchResultList` on the background thread to find the content id. It then posts only the adapter and view update to `contentSearchView`, using the index it found. Between the scan and the posted runnable, the UI thread may replace or grow the list. The captured index could then point to a different result, or fall past the end, and `get(finalIndexUpdate)` would fail. I'm moving the whole lookup into the posted runnable so the scan and the use happen together on the view's thread, and the early return on a missing id moves with it. I'm not synchronizing on the list, because every other change to it probably already happens on the UI thread, so keeping all access there is simpler.

Tests should check two things. After one search sets an id, a second submitted phrase or an options change must issue its offset-0 request with an empty id. A download event that arrives after the result list has been replaced must update only the item that still matches, or nothing if no item matches, and must not throw.